The grandpa walk-around-house mini scene has fallen out of step with the reworked scene base and actor APIs. It still imports InertiaMode from its old location, overrides the old setup hook, and sets the waiting-command loop flag through the old property form. As a result it no longer builds. It should follow the same conventions as the other grandpa scenes being migrated alongside it.

This scene still imports InertiaMode from motion.ActorConfig, while the other grandpa scenes now take it from landscape.spine.SpineActor. It overrides setupScene, but the sibling scenes (mow, workout, apple tree) now override onStart as the single start hook; the mow scene even calls super.onStart. So the old override probably no longer matches anything in BaseScene and would fail to compile. The body of the hook, which sets distanceScale, places the actor and queues the Turn and move/transition commands, stays as it is apart from the two waitLoop assignments. Apart from those, only the hook name changes.

WaitTracksCommand is used twice, and both places assign waitLoop as a property. I'm switching both to setWaitLoop(true), in line with the setter-style calls the mow scene now uses (setReady, setValueCallback). I still need to check that the setter exists on WaitTracksCommand. Keeping the loop wait matters because the comment says the transitions must queue only after the looping walk track. A test should confirm that the scene starts via onStart and that both waits still block until the walk loop finishes before the ZTransitionLeftRight steps run.